The suspend action that mirrors a Boolean onto the main screen's progress view still refers to placeholder names for its coroutine base class, function interface, result check and view binding. It should use the real Kotlin coroutine types and the activity's actual binding class, matching the other main-screen actions. Behaviour must stay the same: the secondary view model's visibility is kept in step and the progress view is shown or hidden.

UpdateVisibilityAction currently extends SuspendLambdaBase and implements SuspendTwoArg. Its invokeSuspend starts by calling d_2.R0, which is an unclear name pulled in from a glide package. It casts the activity's binding to MainBinding. Past that point the logic is sound. If the Boolean differs from the secondary view model's visibleState, it calls updateVisibility. Then it sets progressView to 0 or 8 and returns Unit.INSTANCE. The sibling actions in app.main are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and ActivityMainBinding. This class has to follow so the package stays consistent and compiles against the same types.

I am swapping these one for one and not adding a local wrapper or alias for the old names. The role of each placeholder maps directly onto a standard Kotlin type or function, or onto the activity's binding class. The leading call in invokeSuspend sits exactly where kotlin.ResultKt.throwOnFailure goes, so a failed result is rethrown before any view is touched. The visibility comparison, the updateVisibility call and the progress view update stay as they are.

Other code that still names the old types probably needs the same treatment: the activity's getBinding and the remaining callers in app.main. A test should check three things. With the state different, a true or false input calls updateVisibility exactly once and sets progressView to VISIBLE or GONE. With the state already equal, the view model is left alone and only the view changes. A failure result passed to invokeSuspend is thrown.